The user center view model still handles the response "ext" payload with the old `sdk.base.core.model.UserExt` type. The rewards SDK models its user extension data as `app.rewards.sdk.model.UserInfo`. Parsing, updating and reading the cash and coin balances should all use that one model. Otherwise the view model no longer agrees with `ApiResponse.ext`, and the balance getters and ext update path do not build or give wrong data.

Today `UserCenterViewModel` parses the `ext` JSON object with `QfqStringUtil.fromJson` into `UserExt` and passes that to `updateUserExt`, which returns early on null. `getCashBalance` and `getCoinBalance` read `result.ext` from an `ApiResponse<WalletInfo>` into a `UserExt` local and call `getCash()` and `getCoin()`. The response model in `app.rewards.sdk.model` is where `ext` is defined, and it probably now types that field as the rewards SDK's `UserInfo`. If so, assigning it to `UserExt` no longer fits, and the JSON should be parsed into that same class.

I swap every use of `UserExt` for `app.rewards.sdk.model.UserInfo` and drop the old import. I write the name out in full rather than importing it. This view model sits in `app.user`, which probably has its own `UserInfo` that other code such as `WalletFragment` imports. A plain import would clash with or shadow that same-package class, and a full name also makes it plain which user type is meant. I assume the rewards `UserInfo` offers `getCash()` and `getCoin()` with return types that fit the `double` and `int` getters, but I still need to confirm that.

The null guards stay as they are: an absent ext object returns early, and a null `ext` falls through to the old fallback in each getter. `updateUserExt` is public, so any outside caller passing a `UserExt` needs a look and an update. A test should parse a sample ext JSON into the new model, call `updateUserExt`, and check that the cash and coin balances read back match, including the null-ext case.